The report page's JavaScript bridge and the place-detail text-to-speech completion callback both run on background threads. Today the report page builds and shows its dialog there, and the tests call these callbacks on the main thread, so they miss this. The UI must work from such callbacks, and tests should run the callbacks the way they really arrive.

WebAppInterface.showMsg builds an AlertDialog and shows it right inside the JavascriptInterface call. WebView makes that call on its own thread, so on a device this probably fails. The tests call page.showMsg directly on the test thread, which is Robolectric's main thread, so they pass anyway. The fix in the activity is to keep the builder setup where it is and move create and show into runOnUiThread. For the tests, the shared AppTest base needs a helper that runs a callback on a fresh thread and joins it. It rethrows anything the callback threw, because an exception on that thread would otherwise be lost and the test would pass falsely. It then idles the main looper so any posted UI work has run before the asserts. That means test methods now declare Throwable.

The place-detail test uses the same helper for onUtteranceCompleted, which below API 18 the engine reports on its own thread. The test clicks the speaker, completes the utterance off-thread, clicks again, and expects three spoken texts. That shows the button is ready to speak again. The WebContent test routes both showMsg calls through the helper and checks the dialog text. How PlaceDetailActivity handles the completion off the main thread still needs a look.